The add/edit address screen no longer matches the shared activity base class, the city picker dialog and the view contract that the newer screens (bind mail box, bind phone, find login password) use. It needs to build against them again. It also has to tell the rest of the app through EventBus that an address was added or updated, so address lists refresh. The screen should behave exactly as before.

Right now AddAddressActivity overrides `findViews` and registers itself on `CityPickerDialog` with `setCitySelectListener`. It implements `onRegionSelected(Province, City, Section)` and provides `showToast(String)`, which `showToast(int)` delegates to. After a successful add or update it calls `EventBus.getDefault().d(...)` with an `AddressChangedEvent`. The name `d` is unclear; `post` is the standard way to deliver the event to subscribers, and that is what the new BindMailBoxActivity uses.

The newer activities override `initViews`, implement `onMessage(String)` for string messages, and keep `showToast(int)` calling `onMessage(getString(resId))`. BaseCompatActivity, the address view contract and the picker's listener interface probably now declare `initViews`, `onMessage`, `setOnSelectListener` and `onSelected`, and those still need a check. I'll rename the overrides and the listener call to match rather than add shims under the old names. Shims would leave two names for each hook, and the `@Override` annotations would stop catching drift. `showToast(int)` stays and delegates to `onMessage`. The bodies stay as they are: the province/city/section string building, the toast and `finish()`. Other implementers of the same interfaces, and anything still calling the old names, will need the same renames.

A test should check three things. Picking a city still fills the city field, and a city with the province's name is still skipped. A successful add or update posts exactly one `AddressChangedEvent` that a subscriber receives, and then the screen finishes. A resource message passed to `showToast(int)` reaches `onMessage` as the resolved string.